A line's registration can end in two ways: a user session unregisters from a telephone line explicitly, or the client connection closes. Today each path carries its own copy of the cleanup. It removes the session from the line and, once no session is left, drops the line, detaches the telephone-line listener and syncs the lines of the line's CTI connector so monitoring stops. The two copies can drift apart and diverge in subtle ways. I want both paths to go through one shared cleanup, with behaviour unchanged, so future fixes apply to both.

Right now `connectionClosed` in the `ClientConnectionListener` locks `ctiRegisteredClients` and walks a copy of its key set. For each line it removes the closed connection from that line's list. If the removal succeeded and the list is now empty, it drops the line, removes the `getTelefonLinienListener()` listener and calls `p2pDomainCTI.syncLines` for the line's `getCtiKonnektor()`. The explicit unregister path does the same work inside the `ifPresent` lambda on the thread context's connection. It removes the session, then checks whether the list is empty and runs the same three steps. The logic is written twice with slightly different shapes.

I'll pull that body into one private helper that takes the line and the session, and both callers will use it. The lambda shrinks to a one-line call. In the close listener I keep the guard that only acts on lines that actually hold the closed connection, now written as a `contains` check before the call. That preserves the old rule that a line is dropped only when this connection's removal empties it, not merely because its list happens to be empty. The key-set copy is still needed, because the helper can remove entries from the map during the loop. I'll reword the comment to say that. The helper itself takes no lock. In the close listener it runs inside the existing `synchronized` block. Whether the explicit path is already under the same lock still needs a look before I rely on it.

A test should pin down both paths. Unregistering one of two sessions leaves the line and its listener in place. Removing the last session, by either explicit unregister or connection close, drops the line, detaches the listener and triggers exactly one sync. Closing a connection that is absent from a line leaves that line untouched.